The lookup table that switch statements over the message kind use is still built from the nested enum Message3.MessageKind. The message kind is now the ShareType enum in app.core, so the table's size and ordinals should come from ShareType. Otherwise switches over a message's kind may pick the wrong branch, or fail when the class loads.

Right now MessageEnumSwitchMaps imports app.core.Message3.MessageKind. It sizes $SwitchMap$app$core$MessageKind with MessageKind.values().length and stores 1 through 4 at the ordinals of MEDIA, TEXT, SELF_DESTRUCT and UNKNOWN. Each store sits in its own try that catches NoSuchFieldError. The kind values are now represented by ShareType, so the table has to be keyed by ShareType's ordinals. If the two enums order their constants differently, a switch would land on the wrong case. If the nested enum is gone, loading this class fails outright. I point the sizing and the four ordinal lookups at ShareType and drop the import. ShareType is referenced unqualified, so it is probably a top-level type in app.core and needs no import.

I keep the field name $SwitchMap$app$core$MessageKind as it is. The switch sites probably index into that field by name, and renaming it would mean touching every one of them for no change in behaviour. Because the table is sized from values().length at load time, extra ShareType constants still fit. A constant missing from ShareType is still caught and leaves its slot at 0, so the switch falls to its default branch.

Any other remaining uses of Message3.MessageKind still need a look. A test should check that the table length equals ShareType.values().length, and that MEDIA, TEXT, SELF_DESTRUCT and UNKNOWN map to 1, 2, 3 and 4.